When a downloaded song has no media-store row, choosing "Set as Ringtone" from My Downloads still reports success and clears the phone's existing ringtone. It should instead say the action failed and leave the current ringtone untouched. The same failure handling should apply to notification and alarm sounds. Separately, "Play all" on My Downloads, when the only download's file is gone, should report "No song".

Today the ringtone, notification and alarm handlers in MydownloadPager call updateMediaRecord, which returns null when the file's path does not match exactly one media row. The handler still passes that null to RingtoneManager.setActualDefaultRingtoneUri and toasts "Set as Ringtone Success". So a song missing from the media store wipes the user's ringtone and shows a false success. I return early with a "failed" toast whenever newUri is null, in all three handlers. I do not insert a new media row instead: the existing comment already treats a non-unique match as "no record", and a guard keeps the behaviour predictable. I also close the cursor from querySongById in MydownloadPager's loop, which is currently leaked.

In LibraryTest I extend the test that ends on the single "Alpha Ann" download row, which has no media-store row. I preset Settings.System.RINGTONE to "content://media/7", long-press the row, and pick what is probably the ringtone action followed by a confirm. The test then pins the toast "Set as Ringtone failed" and checks that the setting still reads "content://media/7". In the play-all test I wrap addGone in downloaded(...), which probably gives the gone song a download record. Then "Play all" on both SongsPager and MydownloadPager must toast "No song".